The expanding layout gets into a bad state when expand() and collapse() are called while an animation is still running. A second expand() during an expansion, or a second collapse() during a collapse, loses track of the running animation, so a later reversal cancels the wrong one and two animations can fight over the height. Expanding in the middle of a collapse also does not stop that collapse. The layout should always reverse cleanly from where it is and end in the state matching the last call.

Right now expand() builds a new animatorShow before it looks at currentState, and collapse() builds a new animatorHide from getMeasuredHeight() the same way. When the state is already EXPANDING or COLLAPSING, the method returns early, but the field has already been overwritten with a fresh, unstarted animator. The running one is no longer referenced, so the next reversal calls cancel() on an animator that never started while the real one keeps going. On top of that, expand() cancels animatorHide only in the COLLAPSED case, where the collapse has already finished. In the COLLAPSING case it skips the cancel and starts the show animation alongside the running hide animation.

My fix is to create each animator only in the default branch, right before calling start(), so the field always points at the animation that is actually running. I also move the cancel-and-fall-through in expand() to COLLAPSING, to match what collapse() already does with EXPANDING. Keeping the early construction and checking isRunning() instead would still leave the early-return paths replacing the live reference, so moving the construction is simpler. For collapseAnimator, I no longer rely on adding its listener after slideAnimator's listener so that it runs last. I remove the inherited Animator listeners and add only the one that sets COLLAPSED. removeAllListeners() should not touch update listeners, but I still need to check that slideAnimator puts the height updates there and not on an Animator listener.

Tests should check these cases:
- Calling expand() twice and then collapse() stops the first show animator.
- Calling expand() during a collapse cancels the hide animator.
- A collapse leaves exactly one end listener and finishes in COLLAPSED.